Extension helpers such as getStringExt, addSecondaryDivider and the Bundle accessors are scattered across many differently named packages. Files import the same helpers from different places, which is confusing and hard to maintain. All helpers should live in one package, and every caller should import from it.

This file imports addSecondaryDivider from ru.lanrafen.android.extensions.view. It imports decodeBase64, encodeBase64, getParcelableArrayListNotNull and getStringExt from ru.lanrafen.android.extensions.common. Other files pull the same getStringExt from core.extensions2, utils.extensions, util.extensions, core.extensions and extensions.common. That is the underlying problem: one helper, many homes. I'm gathering them all under ru.lanrafen.android.extensions2.

In this file I only repoint the five imports. Call sites stay the same because the names and receivers match. I'm keeping the helpers' semantics as they are: getParcelableArrayListNotNull still throws on a missing key, and getStringExt still returns an empty string. Renaming them to fit the new package is not worth the churn.

The Bundle helpers now sit in their own new file in extensions2. I still need to confirm that decodeBase64, encodeBase64 and addSecondaryDivider also exist in extensions2. I also need to check that the old definitions are removed or left unused, so no call is ambiguous. A compile of the whole project is the real check. A small unit test could pin down getStringExt returning "" for an absent key.